In PdfReaderViewModel, the Compose Material drawer types are imported under meaningless aliases, so the table-of-contents drawer code reads as Z_2(a0_2.Closed) and snapTo(a0_2.Open). Anyone maintaining the reader has to look up the imports to know what these mean. The drawer code should use the real DrawerState and DrawerValue names so it is readable. Behaviour must not change.

The view model imports androidx.compose.material.DrawerState and DrawerValue under the aliases Z_2 and a0_2. It uses them in three places: drawerTocState is built as Z_2(a0_2.Closed), one coroutine in readerState's scope snaps the drawer to a0_2.Closed, and another snaps it to a0_2.Open after the publicationId/issueId/ReadMode.PDF block. The aliases are unclear names, and nothing suggests a clash that would require them. Another Compose library may have a DrawerState or DrawerValue, so I still need to check that none is imported in this file. Dropping the aliases and writing the plain type names is the smallest fix, and the compiler will resolve exactly the same symbols.

The change is a pure rename. I rewrite the two imports and the three usages and nothing else. Since the edit only touches this file, I should search it for any other use of Z_2 or a0_2 that I have missed, because a leftover would fail to compile. No new test is needed. A successful build plus the existing drawer open/close behaviour shows the change is correct: the drawer still starts Closed and still snaps closed or open on the same paths.